The Robolectric tests each carry their own private copy of the "select this item in a spinner and let its listener run" step. ChartsTest has one and GoalsTest has another, and the two behave differently. One calls setSelection with animation off and idles the main looper for a fixed slice of time. The other calls plain setSelection and idles once. When two tests drive a spinner in different ways, a difference in their results can come from the test code rather than the app. Any new test has to copy one of these helpers again. Spinner selection should work the same way in every test and be available from the shared test support.

ChartsTest has a private pick(Activity, int, String) that looks up the spinner by id and walks its items. It calls setSelection(i, false) on the item that equals the label, then runs shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) so the chart's onItemSelected listener runs and starts its fetch. GoalsTest has its own select(Spinner, String). It compares with item.equals(getItemAtPosition(i)), calls setSelection(i) without the animate flag, and idles the looper only once with no time advance. These are two copies of the same idea that drifted apart, and that drift is the thing to remove.

I want one static helper, pick(Spinner, String), in TestSupport next to waitFor and the sign-in code. TestSupport already imports shadowOf and Looper, so it only needs Spinner and Duration. I take the ChartsTest behaviour as the common one. The non-animated setSelection plus a timed idle is the variant ChartsTest uses to make the measure spinner's listener fire before fetched(n) starts polling. A plain idle() only runs tasks that are already due and may not cover anything the selection posts with a delay. For the comparison I keep the GoalsTest order, item.equals(...), because it avoids calling equals on the adapter's object. Taking a Spinner rather than an Activity and an id is more general. Callers such as GoalsTest already hold different activities and can pass findViewById directly.

One edge case: if the label is missing from the adapter, nothing is selected and the looper still idles. The test then fails at its next assertion, as it does today, so I keep that behaviour. If a label appeared twice, the last match would win. The spinners in use probably have unique labels.

Other things change in ChartsTest. The private pick goes away, along with the Looper, Spinner and Duration imports it needed. Every call becomes TestSupport.pick(a.findViewById(R.id.measure_spinner), ...), which covers the steps, Weight, calories and sleep switches. In GoalsTest, targetStep calls the shared helper for both goal_type_spinner picks, and its own select and the Spinner import are deleted. That file may still need Looper and shadowOf for other code, which I should check before trimming imports. TestSupport also gets a separate login(ctx) that signIn now calls. It uses whatever aggregator entry point is already set, so tests that set up the server themselves can reuse the sign-in step.

The existing assertions are what pin this down. After picking "steps" the chart must show 5000, 7000, 1200 with a 10000 limit. After "Weight" the chart data must be null. Picking "calories" must not start a new fetch, so progressDialogs() stays at 1 and 30 values appear. The goal-wizard path must still reach the target step for the chosen type and measurement. If GoalsTest passes with the timed, non-animated selection, it shows the stricter helper is safe to share.